The weather city screen builds its soft-key records from bare byte literals: -120 for the back/left key and 16 for the search action. Readers can't tell what these values mean, and the same codes are repeated across many screens. The wire codes should be referred to by readable, shared names, and the bytes sent should not change.

In WeatherCityRoute, the screen builds two records through AppUtils.buildRecord. One is the left key, which goes to "Main Menu" or "Settings" depending on weatherBack. The other is a "Search" entry whose URL keeps the back=weather query when weatherBack is set. Both pass raw casts, (byte) -120 and (byte) 16. The same habit of writing magic record codes shows up elsewhere, for example -128 for list titles and 20 for entries. So I'm referring to each record code by a named constant on a shared class, MenuBuilder or Codec, and not defining local constants in each route, so there is one definition per code.

Here I use MenuBuilder.BACK_KEY for -120 and MenuBuilder.ACTION_KEY for 16. Those constants have to equal those exact byte values, or the existing replaceRecord match and the client rendering break. A test should check that the bytes built for both weatherBack branches are unchanged. The labels and URLs stay as they are. Other screens that use the same literals need the same substitution.